When an attachment request in the calendar module fails, the error is silently discarded: the progress dialog closes but nothing is recorded anywhere. Failures should leave a trace in the device log so that broken attachment loads can be diagnosed instead of disappearing without explanation.

Right now AttachmentErrorListener.onErrorResponse only calls CommonUtils.dismissProgressDialog() and drops the VolleyError. The method comment even says the error is ignored apart from closing the dialog. That keeps the screen from staying blocked, but when an attachment fails to load there is no record of why: no status, no exception, nothing in logcat. I want to keep the dismissal exactly as it is and additionally write the error out with Android's Log.e, passing the VolleyError as the throwable so the stack trace and cause get printed.

I'll dismiss first and log second, so nothing about logging can delay unblocking the UI. Log.e accepts a null throwable, so I don't need a special case for a missing error object. I'll use a fixed tag matching the class name and a short message. Showing the user an error message or retrying would be a bigger behaviour change than I'm after here. The Javadoc needs updating so it no longer claims the error is ignored. A test should confirm that the dialog is still dismissed and that a log entry is written with the error attached.